The button that moves from the customer-data signing screen to the customer-sign screen calls navigation and bundle helpers by unclear short names and logs through a static tracker call. The click should log the event, then navigate with the same arguments, through readable, public APIs.

Right now NavigateToCustSignAction logs the click through a static AnalyticsTracker.logEvent call that takes the fragment's tracker field. It then navigates with the controller's k method and builds the arguments with BundleKt.a. Those names tell a reader nothing. Related code is also moving to clearer names: the sign fragment's tracker field is renamed to analyticsTracker and is called as an instance, other handlers use popBackStack and bundleOf, and they read LiveData through value. So here I call navigateStrategy.analyticsTracker.logEvent. I navigate with navigate and build the bundle with bundleOf. The decoded keys and values stay the same: one key maps to null and the other to args.signingApplication.

The order does not change: log first, then navigate, with the same action id. I still need to check that OnboardingNGSigningAppCustDataFragment really exposes analyticsTracker, which is probably renamed like the sign fragment's field, and that args is reachable from here. A test should check that a click logs the event once and navigates to the cust-sign destination with both bundle entries. The null entry must still be present in the bundle.